The SimplySave launcher never reports an install to Adobe. The first-launch check reads a stored flag that defaults to false, and the referrer callback only ever writes false, so every start is sent as a plain launch. The first start should be tagged as the install, with linkname app:simplysave:install, and every later start as a launch. This keeps install attribution by campaign and source accurate.

In the Branch referrer callback, the activity reads IS_FIRST_LAUNCH from the LAUNCH_SHAREPREF preferences with a default of false. Nothing ever stores true, so the install branch is dead code and linkname is always the launch value. The smallest fix is to flip the default to true. The callback already writes false afterwards, so the first start takes the install branch and every later start takes the launch branch. I could seed the flag somewhere at install time, but that would need a new hook, and the default already expresses "never seen before". Upgraded users who already have false stored will stay launches, which is correct for them. I also correct the comment so it describes the new behaviour.

The launcher test should pin both halves. On first open, the Adobe hit has to carry installevent together with linkname=app%3Asimplysave%3Ainstall, alongside rcid, arncode and rmf_source. After stop and restart, the second "Hash data before" log has to contain linkname=app:simplysave:launch, and "Hash data after" still appears only once.